The notification code in MyFcmListenerService names its large-icon bitmap `remote_picture`. That implies a picture fetched from a remote source, but it is really the app's own launcher icon loaded from resources, and the snake_case form breaks Java convention. Readers are misled about where the image comes from, so the variable should get a name that says what it is.

In the FCM listener, the message handler builds a PendingIntent, decodes `R.mipmap.ic_launcher` with `BitmapFactory.decodeResource` into a local called `remote_picture`, and passes it to `setLargeIcon` on the `NotificationCompat.Builder`. Nothing in that path fetches a remote image. The name is simply wrong, and it reads like leftover big-picture-style code. Renaming it to something like `largeIcon` describes its one use and fits camelCase. The same naming cleanup is going on in SetField, GetTrellisUser, GetFields, EditUserAccess and GetFieldSchedules, where unclear locals are also being renamed.

The variable is local and used only in `setLargeIcon`, so only the declaration and that call change. Behaviour is identical: same resource, same builder chain, same PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I'm only renaming here, not moving the decode or caching the bitmap. No new test is needed. A compile and an existing notification check are enough to confirm the large icon still shows.